The degree-to-degrees/minutes/seconds conversion in MGUnitUtility uses bare literal 60s for minutes per degree and seconds per minute. These should come from the SDK's shared unit constants, so the meaning is clear and stays consistent with other unit code. Output must not change.

Right now the method truncates the degree to realDegree. It multiplies the fractional part by 60 * 60 to get total arc seconds, truncated toward zero. Then it divides by 60 for minutes and takes the remainder mod 60 for seconds. Those literals hide which 60 means what. The project already has a constants class, MGConstantsUnit, and it probably defines or should define MG_MINUTE_PER_DEGREE and MG_SECOND_PER_MINUTE. I'll import it and use those names, so the conversion reads as units. I won't add private constants here, because the point is to share one definition.

I need to check that both constants exist with value 60. Their type matters too. If they are ints, the first product still promotes to double through (degree - realDegree), and the division and modulus stay integer as now. If they were doubles, the modulus would still give the same result after the (int) cast. A test should pin that 12.5 latitude still gives "12N3000" and -12.5 longitude gives "012W3000".